The cache lookup and fetch paths in CacheRepository carry redundant local aliases: the dispatcher is copied into a temporary, api and scope are shadowed by same-named locals, and the fetch result is renamed to a second variable before being checked. This adds noise and makes readers wonder whether the copies matter. Remove the redundancy so the code reads directly, with behaviour left exactly as it is.

In the lookup method, `disp` is assigned from `scope.dispatcher` only to call `dispatchQuery` once. The cached entry is then kept only if it is younger than `CACHE_TTL_MS`. In the fetch method, `val api = api` and `val scope = scope` shadow the class properties with identical values. The result of choosing between `searchWithGenres` and `searchDetails` is copied into `outcome`, and the `CacheHit`, `CacheMiss` and `CacheError` checks run against that copy. None of these aliases changes meaning. They are plain `val` reads of the same references, and `result` is itself a `val`, so smart casts on `result is CacheHit` work just as they do on `outcome`. That lets `result.value` be read directly.

I'm inlining the dispatcher call and dropping the shadowing locals and the `outcome` rename rather than renaming things further, because removal is the smallest edit with no semantic risk. I need to make sure every later reference to `outcome` becomes `result`, including the `CacheError` check just before the final `else` that calls `Invariants.fail()`. I also need to confirm that `api` and `scope` are immutable properties. If they were `var`s, the locals would have pinned a snapshot, and reading the property on each use would not be strictly identical. The existing tests for hit, miss-marker caching, error passthrough and TTL expiry should keep passing unchanged. No new test is needed beyond confirming that.